The asset card at the top of the home page does not follow the login state. It decides at construction whether to show the Log in prompt or the account's assets, and never checks again. A user who taps Log in on the card, logs in and comes back still sees Log in instead of their total. A user logged out from the offline dialog (their account logged in on another device) still sees the old total. The card should switch on every login and logout, so the home page never shows a state the user is no longer in.

Right now HomeTopAssetInfoView asks UserUtils.isLoggedIn() once, near the end of its construction, right after bindClickListeners. It hides one of groupLoginModule and groupAssetModule and shows the other, and it sets up the greenhorn gift title and its gradient on the logged-out side. Nothing runs that choice again. The home page's fragment, and the card with it, usually outlive a trip to the login page, so the card keeps whatever it chose when it was built. That explains both symptoms: Log in still shows after a successful login, and the asset group stays after a logout.

My fix is to move that choice into a public method on the card, showLoginState, and call it from construction as before. The greenhorn_gift title string is only used in that branch, so it moves into the method too. updateToggleIcon stays a construction-time call and does not run on every state change. The card then has one place that means "show what the login state is now", and the fragment can call it.

For the trigger, HomePageFragment already uses @Subscriber methods with tags, for example asset_changed_pricing_tag. So I add two more, on "login_event_tag" and "logout_event_tag", and each calls binding?.topAssetInfo?.showLoginState(). I could re-read the state in the fragment's onResume, but that misses a logout that happens while the home page is already in front, which is the offline dialog case. It would also run on every resume for no reason. Listening for the events ties the update to the actual change. I still need to confirm that the login and logout paths post those exact tags, and that the fragment's base class registers it as a subscriber. The safe-call on binding covers an event that arrives while the fragment has no view.

Events can arrive while the home page is stopped under the login page. Updating the views then is fine, because they are correct by the time the page resumes. Showing the right group is not the same as showing the right number, though. After a login, the total has to be loaded for the new account. I expect the existing resume or refresh path to fetch it, but I should check that rather than assume it.

The test in HomeListsTest should walk the whole round trip against the stub ExchangeServer. It deposits 1234 USDT to spot and 16 to futures for one user, then starts through InitActivity so the real start-up runs. While logged out, and once the asset trend has arrived, the card must not show btnRecharge. Tapping loginBtn must open a FlutterContainerActivity at "/profile/login". The test then stops the main screen, logs in, and resumes it, which stands in for the login page covering the home page. The card must then show totalAsset as "1,250.00" and hide loginBtn.

Next the server logs the same user in on another phone, and the home page goes through a stop and resume. The test waits for UserOfflineDialogWrapper to be started, skipping past other screens started in between, and builds it. It taps the SimpleConfirmDialog's negative view under the tag "showUserOfflineDialog". After that, loginBtn must be shown again and the total hidden. The existing ranking checks stay in the same run, and the login steps move after them so the logged-out assertions come first.